Several test classes and the screen launcher each start the local app server from the stub data file and then point the program's base URLs at it, with the same lines copied in every place. Setting up the server and pointing the program at it should happen in one shared place, so a new test or a change to the setup only touches that place.

Today ScreenLauncher.start builds an ApiServer from "stubs/appserver/data.json", starts it, sets the "rxhttp.baseUrl" system property to its baseUrl and assigns AppConstants.webPageBaseUrl. PrivacyActivityTest and VipActivityTest repeat the same steps, but they do it in two places: the server field is created when the class is constructed, and the property and constant are set in a @Before method. That split is easy to get wrong when copying. I'll add one top-level function beside ScreenTest that starts the server, points both settings at it and returns the server, so callers can still call stop on it. I prefer a plain function to a method on ScreenTest because ScreenLauncher does not extend ScreenTest.

The timing changes a little. The settings are now applied when the field is initialised, not in @Before. Robolectric probably creates a new test instance for each test, so this should still run before every test, but that deserves a check. The File import goes away in the two test classes, and the now-unused ApiServer and AppConstants imports go away in each caller. VipActivityTest keeps its @Before because signIn still saves the user. An existing screen test that loads a page from the server is enough to confirm the wiring still works.